Two doc comments in the tip payment status subscription class name things under names that may not be the ones in use. One names the variables-writing step; the other names the wrapper around PaymentStatusAdapter3. Readers who follow either name may end up in the wrong place. Only wording changes; behaviour stays the same.

The comment on queryDocument warns that the variable name must match the one written when variables are serialized, and it names serializeVariables as that step. The writer is probably called writeVariables, so a reader searching for the old name may find nothing. That warning matters because a mismatch means the server sees no transactionId, so it should name the real method. I still need to confirm that writeVariables is the exact name. The comment above the adapter field says the false flag is passed through unchanged to the wrapping adapter together with PaymentStatusAdapter3.

Comments in sibling adapters are being reworded around the same ObjectAdapter wrapper, so I am rewording this one as well. The line it sits on still constructs ObjectAdapter with false, and that line stays as is. Before settling on NullableAdapter as the name in this comment, I should check it against the class the code actually builds, so the comment does not point somewhere the code does not go. Nothing at runtime changes, so no test is needed beyond the build still compiling.